Several seller-app screens, including login, open their loading dialog by passing the bare number 5 as the dialog type. A reader has to guess that 5 means "progress spinner", and one screen even carries a comment to explain it. We want these calls to say plainly that they show the progress dialog.

When the user submits credentials, LoginActivity posts to "/seller/login" through HttpUtil's cachePost and records the time. It then calls DialogUtil.show(dialog, 5, this). The 5 is SweetAlertDialog's progress type written as a raw integer. The same literal shows up in CollegeSelectActivity, MineConsumeActivity, BankCardAddActivity, CountDetailActivity, FoodEditActivity (including the SweetDialogImpl2 constructor) and EvaluateActivity. One of those call sites explains it only in a "5: progress dialog type" comment.

I will use the library's own SweetAlertDialog.PROGRESS_TYPE constant and import cn.pedant.SweetAlert.SweetAlertDialog where it is needed. I prefer this to adding a project-level constant in DialogUtil, because it ties the meaning to the library that defines it. The numeric value stays 5, so nothing at runtime changes. Any other screens that still pass 5 should be switched the same way, and the comment that explained the literal can go. No new test is needed beyond checking that the build compiles and the login spinner still appears.